The plugin's authorization code talks to the OpenID/AppAuth layer through types and members with unclear short names such as h_2, e_2.b_2, q, r, builder.h() and tokenResponse.b. Nobody can tell from reading it which call sets the scope, which field holds the refresh token, or which callback method fires. Small fixes are risky and reviews are guesswork. I want the plugin and its callbacks to use the AppAuth library's named public types and methods. Behaviour must stay exactly as it is: same requests, same log output, same maps and error replies sent to Flutter.

Today the plugin imports eight classes from g.a.a and uses them in every flow: fetching the discovery configuration, building and launching the authorization intent, handling onActivityResult, and the two refresh paths. Every builder call and field access uses a one-letter or suffixed name. The only clues to meaning are the arguments and the log labels beside them. For example, logAuthRequest prints authRequest.b under "clientId" and authRequest.n_2 under "additionalParameters". The two callback classes implement h_2.b_2 and g_2.b_2 with a method called a. That is why the code is hard to work on: correctness depends on knowing an unwritten mapping.

My plan is to switch to the net.openid.appauth types directly: AuthorizationServiceConfiguration, AuthorizationRequest with its Builder, AuthorizationService, TokenRequest with its Builder, TokenResponse, ClientSecretPost, AuthorizationResponse and AuthorizationException. I considered keeping the short names and adding comments or a thin wrapper that gives them readable names. That would leave two vocabularies in place and still hide the library's real API. Using the named types once, everywhere, is simpler.

The risky part is mapping each short member to its named one. I take the mapping from how the code already uses each member:
- builder.h(scopes) sets the scope, e(prompt) sets the prompt, d(loginHint) sets the login hint, a(map) sets additional parameters, and a() with no argument builds.
- On the token builder, a(Uri) sets the redirect URI, e sets the refresh token and d sets the grant type.
- authResponse.a() creates the token exchange request, f_2.a and d_2.a read from an intent, and h_2.a fetches from an issuer.
- For fields, the log labels and tokenResponseToMap settle it: tokenResponse.b is the Long expiry, a is the access token, c is the ID token and d is the refresh token.

I have to keep every one of these exactly right, because the overloaded a and a swapped c and d would still compile.

Behaviour that has to survive unchanged:
- The empty-prompt and empty-loginHint guards.
- The grant type set before the refresh token in the MFA refresh.
- The null-intent short-circuits in getAuthorizationResponse and getAuthorizationException.
- The early return with an empty map when accessTokenExpirationTime is null.
- The truncating division that turns milliseconds into seconds.
- Null tokens mapped to "".
- Service configuration fields logged without redact, while codes and tokens still pass through redact.

I rename only the comments that mention the old names.

Other code has to move with this. ConfigCallback becomes a RetrieveConfigurationCallback with onFetchConfigurationCompleted. TokenCallback becomes a TokenResponseCallback with onTokenRequestCompleted. If either method name is wrong, the library never calls the callback and the Flutter result never gets a reply. The @Override annotations should catch that at compile time. The build setup and any other files that still import g.a.a need a look, because they probably need the AppAuth dependency available under its own package.

Tests should pin down the helpers, since that is where a field mix-up would show. For tokenResponseToMap, an expiry of 1700000000999 ms must give "1700000000", and each of accessToken, idToken and refreshToken must land under its own key, with null tokens as "". A null expiry must give an empty map. serviceConfigurationToMap must put the authorization and token endpoints under the right keys. Both intent helpers must return null for a null intent. It is also worth checking that a built TokenRequest carries the expected grant type, redirect URI and totp parameter, and that the authorization request keeps its prompt, login hint and additional parameters.